`queryOrderInfo` in OrderConfirmActivity copies its parameter and `this` into redundant local variables (`transactionInfo` from `pTransInfo`, `activity` from `this`) before using them. This adds noise without changing behaviour. The method should read plainly, with the order-info request and callback working exactly as they do now.

Right now `queryOrderInfo` takes `pTransInfo`, copies it into a final local `transactionInfo`, and also stores `this` in a final local `activity`. Neither copy does anything. Their consumers, the request fields and the `OrderConfirmInfoCallback` constructor, use them directly and not from an anonymous class that would need captured finals. So the parameter can just be named `transactionInfo`, and `this` can be passed straight to the callback. `orderInfoRequest` stays as it is. `NetManager.send` keeps the same timeout, response class and arguments, so the behaviour does not change.

This is the same alias cleanup I'm doing in StringUtil, MisPrint and ThirdPartyWrapActivity. There, a parameter or temporary is reassigned to another name and then used. I keep the change narrow and don't touch unrelated logic. No new test is needed. The existing flow of querying order info and then reaching the callback with the same activity and transaction is what should keep working.